BottomAppBar's state fields and helper methods have single-letter names: g, b, c, d, and c() as a method. That makes the listeners, runnables and tests that touch them hard to read and easy to misuse. Give them descriptive names so their purpose is clear wherever they are used.

Today the animator helpers reach into BottomAppBar through opaque members. bar.g holds the pending menu resource id, where 0 means none is pending. bar.b and bar.c hold the running mode and menu animators. c(...) computes the action menu view's translation X, and d(offset) computes the FAB's translation X. Comments have to explain what each letter means, and c names both a field and a method, which invites confusion. I will rename them to pendingMenuResId, modeAnimator, menuAnimator, getActionMenuViewTranslationX and getFabTranslationX. Behaviour stays the same: same values, same zeroing before inflation, same nulling in onAnimationEnd.

Every reference has to move with the rename. That covers MenuInflateAnimatorListener, both reset listeners, MenuTranslateRunnable, FabTranslateListener, their Javadoc, and BottomAppBar itself. Any other callers still need a look. The existing test, MenuInflateAnimatorListenerTest, keeps its assertions and only switches to pendingMenuResId. It should still show three things: a pending menu is consumed once, a second end does not re-inflate, and a cancelled listener leaves the id and the empty menu untouched.